The fragment with the category and world buttons, the number picker and the Done button passes Android framework values as bare integers. It uses 393216 for descendant focusability, 8 for visibility and 0 for the SharedPreferences mode. The meaning survives only through comments, and the prefs call has no comment at all. Similar bare numbers show up in the related click listeners and other screens. We want these calls to read as the framework values they stand for, so nobody has to look up what a number means. Behaviour must stay exactly the same.

Right now the fragment hides the Done button and the picker with setVisibility(8). It blocks the picker's inner text field from getting focus with setDescendantFocusability(393216), and it does this in both the category setup and the region setup. It opens the "countrycode" preferences with mode 0. Comments explain 8 and 393216, but the prefs mode has no explanation. That is the problem: literals with comments attached can drift apart, and a reader cannot check 0 without looking it up.

The fix is to replace each literal with its named framework constant: View.GONE, NumberPicker.FOCUS_BLOCK_DESCENDANTS (inherited from ViewGroup) and Context.MODE_PRIVATE. Context needs a new import. View is presumably already imported, since the file already uses View.OnTouchListener. Once the constants speak for themselves, the "393216 is…" and "8 is…" notes go away. I keep the parts of those comments that explain intent: no keyboard opens, and Done and the picker stay hidden until a button is pressed.

The same treatment applies across the related code. In the Done listener, 8 becomes View.GONE. In the category listener, visibility 0 becomes View.VISIBLE and Toast duration 0 becomes Toast.LENGTH_SHORT. In the news list, 0 becomes Context.MODE_PRIVATE. In the promotion adapter, the prefs mode and the two intent flag values become OR-ed Intent flags. Gravity 17 becomes Gravity.CENTER. The DateUtils mask 0x80011 becomes FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. Every constant has to resolve to exactly the old integer, so nothing observable changes.

There is no real edge case beyond choosing the right constant. GONE is not INVISIBLE, and FOCUS_BLOCK_DESCENDANTS is not AFTER or BEFORE, so I double-check each one against its value. A test should pin that behaviour holds: after setup the picker and Done button are GONE, the picker blocks descendant focus, and the saved country name still loads from the private "countrycode" prefs into the world button.